The PDF viewer stores and restores its reading position through the book's last-page-text field. The book model now keeps a general last-position field shared with the other viewers. The PDF viewer should save and resume from that field so reopening a PDF lands on the right page.

Today, when PdfViewerActivity saves progress, it sets the page count, progress, last page and previous page. It also writes String.valueOf(pdfView.getPage()) into book.setLastPageText. On reopening, it parses book.getLastPageText() as an integer. If parsing throws, it falls back to book.getLastPageIndex(), or to 1 when there is no book. I want both ends to go through getLastPosition/setLastPosition so the viewer agrees with how the Book model now records position. Only the string field moves. The catch still falls back to getLastPageIndex, and setLastPage still records the numeric page, so the recovery path stays the same.

Edge cases: a missing book makes the parse throw, which lands on page 1. A book whose last position was never written, or holds a non-numeric value, should fall back to the saved page index. I still need to check whether other code reads lastPageText for PDFs. A test should open a PDF, move to a page, reopen it, and confirm it resumes on that page, with the stored last position matching the page number.